The comment service implementation has misleading parameter names. The `getCount` overloads call their first argument `userId`, but it is the content id. `getPublishList` calls its second argument `status`, but it is a count. The names should match the interface so callers pass the right values.

The five-argument `getCount` in `CommentServiceImpl` names its parameters contentId, nodeId, model, userId, status and forwards them in order to `commentDao.getCount`. The shorter overloads name their first argument `userId` but pass it in the first DAO slot, the content id, and fill the middle three slots with null. `getPublishList(userId, status)` forwards both values to `commentDao.getPublishList`. The interface documents its first argument as a content id, and I am changing its second from a status to a count. The implementation names contradict all of this and invite callers to pass the wrong value.

I will rename the parameters rather than reorder the arguments. The positions already match what the DAO probably expects, so only the names are wrong, and behaviour should not change. The five-argument form becomes contentId, userId, ip, name, status, and the DAO signature still needs a check against that. A test should pin that `getCount(contentId)` and `getCount(contentId, status)` pass the content id first with nulls elsewhere, and that `getPublishList` forwards the count untouched. The guestbook service gets the same kind of renaming.